The task handlers in the information page base class switch on bare integers for the task lifecycle: 1 for start, 3 for success, 4 for failure. Nothing in that code says what those numbers mean, so a reader has to guess or look elsewhere. If the I/O library ever renumbers its states, the handlers break without any warning. The same magic numbers appear in the news detail, forum and hot-recommend pages. The wanted outcome is that every handler names the operation it reacts to, and the behaviour stays exactly the same.

In BaseInformationPage, the refresh handler and handleMore both switch on the operation passed to handleTask. The refresh path has three branches. On 1 it shows the PageInfo loading view, but only on the first load. On 3 it parses the task data and fills the adapter. On 4 it shows an error. handleMore reacts only to 3 and 4: on success it appends the parsed page unless curPageIndex has gone past pageCount, and on failure it toasts and steps curPageIndex back so a later pull asks for the same page again. None of this logic needs to change. What is wrong is that the cases are literal ints, which are presumably the values of the library's event constants.

The raldero I/O library exposes these states as constants on com.raldero.io.base.IEvent, so I import IEvent and replace 1, 3 and 4 with OP_START, OP_SUCCESS and OP_FAIL. I reference the library's names directly rather than defining local constants in this class. That way the meaning sits with the code that fires the events, and the sibling pages can use the same names. BaseHotRecommendPage also checks a value of 6; its comment calls that "don't show loading page", and it maps to OP_FINISH.

One edge case: Java case labels must be compile-time constants. That works only if the IEvent fields are static final primitives, which still needs checking. I also need to confirm that the numeric values really are 1, 3 and 4, or the behaviour changes without anyone noticing. A test should send each operation value to handleTask and check the same outcomes as before: the loading view on start, list population on success, and the error view or toast plus the curPageIndex decrement on failure.